Calling addVmknicPortgroup on a freshly constructed VdsContext throws, because its vmknicPortgroups set starts out immutable and empty. Callers must first install a mutable set through the setter, or use a loaded entity, which is an easy trap. A new context should accept added vmknic portgroups directly, with no setup step.

Right now the vmknicPortgroups field starts as Collections.emptySet(), and the comments say a mutable set must be in place before addVmknicPortgroup runs. The add on that immutable empty set throws UnsupportedOperationException, so the method only works after setVmknicPortgroups or once the entity has been loaded with a real collection. That ordering rule is easy to get wrong. The simplest fix is to start the field as a new HashSet, which also needs the HashSet import. I could instead make addVmknicPortgroup swap in a new set when it sees the empty default, but an identity check against Collections.emptySet() inside an entity method is fragile. Fixing the initial value is clearer, and the caveat comments go with it.

vwBackings uses the same emptySet pattern. I leave it alone here because I haven't checked whether anything adds to it. I'd also want a look at any code that relies on the default being the shared empty instance, though that is probably none. A test should build a new VdsContext, call addVmknicPortgroup without setting a set first, and confirm the portgroup ends up in the collection.